The recorded-response fixtures that tests load through TestServer.start sit in folders with short codes like j2, j3, j6, j7, k1, k2, k4 and e. Nothing about "j6" says it holds EPO, document and meeting responses. That makes it hard to find the right fixture or to see where a new one belongs. I want the fixture folders named for the screens or areas they serve, and every test, including the cross-screen ScreenLabelsTest, pointing at the new locations. The fixture contents and test behaviour should not change.

Each test today starts a TestServer from a path like "j6/epo.json" or "k4/online-apply.json". The file name after the slash is already descriptive, but the folder codes are not. ScreenLabelsTest shows the problem clearly. In one walkthrough it loads j6, j3, j2, j6 again, j7, k4 and k1, and a reader can't tell what each folder covers without opening it. The codes probably reflect the order the fixtures were written in, not what they contain.

My plan is to rename each folder to name what it holds: j1 to start-and-home, j2 to gram-panchayat, j3 to office-dashboards, j4 to works-tab, j6 to epo-documents-meetings, j7 to hod-and-gp-assets, j8 to covid-and-online-services, k1 to offices-and-profiles, k2 to works-assets-inspection, k3 to tax-receipts-epo-circulars, k4 to forms-login-reports-beneficiaries, and e to bills. I keep the file names themselves. That keeps the rename mechanical and keeps the grouping, because each folder still holds the same set of files. I could flatten everything into one directory, but that would clash on names that appear in several folders, such as assets.json, works.json, tax.json and hod.json. Keeping folders avoids that clash.

The main risk is a missed reference. A missed path probably fails at the point TestServer.start tries to read the file, so tests should catch it. Still, I need to grep the whole test tree for every old prefix, not only the test classes I already know about. I also need to check TestServer itself, and any helper that builds fixture paths, for a hard-coded root or a prefix. HomeActivityTest sets the device id "dev-j1". That is a device id the test sets, not a path, so I leave it alone even though it echoes the old j1 name.

The fixture directories must actually move on disk, and no file contents change. Success means the existing suite passes unchanged after the move, ScreenLabelsTest included, since it loads from the most folders.